The date-range screen on the integral page's More券 tab does not work as it should. It is tied to a layout and binding that are not the tab's own, it opens a share dialog where a date picker belongs, and it drives the refresh spinner through a property the tab's refresh layout does not offer. It should show the More券 log in the tab's own layout, and users should be able to pick a start and end day to filter it. The loading spinner should follow the view model's loading state.

Today DateRangeFragment binds DateRangeBinding with R.layout.date_range and imports ShareDialog from app.share. It shows loading by setting refreshLayout.isRefreshing to it == true. The More券 tab's views come from fragment_integral_more through GoodsListBinding, and there are extension properties on that binding under the names the fragment already uses: tvStartTime, btnMore, tvCounter, btnConfirm and the rest. The picker for this screen is DateRangePicker in app.integral, and its callback formats the day with DateRangeFragment.formatDate. I'd rather not rename every use in the body, so I'll alias the imports: GoodsListBinding as DateRangeBinding and DateRangePicker as ShareDialog. That keeps the fragment's logic as it is and changes only what the names point to. I'll point getLayoutId at fragment_integral_more and import com.tordelio.fudiemall.R explicitly.

The refresh layout is a SmartRefreshLayout, which has no isRefreshing setter. So a true loading value calls autoRefreshAnimationOnly(), which plays the spinner without firing the refresh listener and so avoids a reload loop. Any other value calls finishRefresh(). That keeps the rule in the existing comment: a null value stops the spinner. The aliased picker's constructor shape probably matches how the fragment builds ShareDialog, but I still need to check that. A test should check three things. Loading true starts only the animation, and false or null finishes it. A picked day appears as yyyy-MM-dd in the start and end fields.